On the normal accept order detail screen there are three problems. If the order detail has not loaded, for example because the network failed, tapping the pay-code button or another action crashes the app. A single failed pay-status poll marks the cached order as paid, so the pay code never opens again even though the order is still unpaid. Closing the screen while a poll is in flight does not stop polling, because a late answer schedules another poll. Taps should wait until the order has loaded, a failed poll should leave the order unpaid, and a closed screen should poll no more.

Today `onClick` goes straight into its switch. The `tv_show_pay_dialog` case reads `ndr.getObject().getQrPaidStatus()`, and `ndr` stays null until the detail request returns, so a tap before then, or after a failed load, throws. The other action buttons probably dereference `ndr` the same way. I'll put one guard at the top of `onClick`: if `ndr` or its object is null, return for every view except `tv_remarksvalue`. Expanding the remark doesn't need the order. A single guard covers every current and future button, which per-case null checks would not.

The poll callback has two faults. `onError` reschedules the runnable three seconds later and also calls `setQrPaidStatus(2)` on the cached order. After one network blip the click handler, which opens the QR dialog only when the status is 1, refuses to show the pay code again. A transport error says nothing about payment, so I'll just drop that line. Both `onPostExecut` and `onError` can also run after `onDestroy`. `removeCallbacks` in `onDestroy` clears only pending posts, not a request already in flight, and the late answer then posts the runnable again and keeps polling a dead screen. An `isDestroyed()` check at the top of both callbacks ends that. Cancelling the Volley request by tag would also work, but I'd have to check how the request wrapper queues requests. The destroyed check is local and enough. The comment on the runnable needs updating to match.

For the test I'll use an `offline` helper in the base job test. It points `myregister.url` at a loopback socket that accepts connections and never answers, runs the given code, restores the URL, and waits until `unanswered` is empty. `unanswered` becomes protected so the test can assert on it directly.

The test builds the detail activity offline, so the load fails. It taps the pay-code button and the `btn_am_expert` button and expects no crash. It then checks that the stored order's `acceptorOperation` is still 0. Next it opens the screen online and waits for the serial to appear. It triggers a failed poll offline with the first pay-code tap. In a second offline block it taps again and asserts that a new dialog was shown, which proves the order stayed unpaid. In that same block it destroys the screen while the poll is in flight. Finally it idles the main looper for four seconds, past the three-second reschedule, and asserts that `unanswered` is empty, so no new poll went out.